The cache handle's method for marking whether an item is cached is called `setItemFlag`, and its parameter is just `flag`. Readers of the audio activities and the cache service cannot tell what that flag means without digging into the cache internals. The operation should be named for what it records, whether the item's file is cached on disk, so that the reconcile and delete logic reads plainly in every caller.

In this activity, two reconcile passes walk the cache items. When a cached item's file no longer exists, or caching is off, they clear the flag through `audioCache.setItemFlag(url, false)`. When a DOWNLOADED item's file is still present, they set it with `setItemFlag(url, true)`, and otherwise they reset the state to NONE. The flag carries one meaning only, "this item's file is cached", yet the generic name hides that. The comment "Remove persistance flag" hints at it, but that is the only clue. I am renaming the `CacheHandle` method to `setItemCached(String uri, boolean cached)` and the underlying `setFlag` to `setCached`, rather than adding a second method beside the old one. Two names for the same operation would only add to the confusion.

This is a rename only, so behaviour must stay the same: the same conditions call the method with the same boolean. The interface change breaks every implementer and caller. That means `AudioCacheService`, including its download-complete and delete paths, and each Audio activity, and it probably reaches other files as well. No new test is needed beyond the existing reconcile behaviour still passing once everything compiles.